When the network password response comes back, the settings edit form is filled in wrongly. The Wi‑Fi password ends up in the router ID field, and the network name appears as a security-type error. The SSID and password fields should be prefilled from the response, and nothing should be written into those unrelated fields. The collector should also use the same activity state and view-model accessors as the other operator collectors.

On Success, QosStateCollector stores result.data in networkDetailState and in the edit-detail state. It then clears loading and copies values into the settings edit state. The SSID comes from getPasswordByType with type 0. The password goes into routerId, and networkName goes into securityTypeError, which is a mapping error. I want the password in the password field and nothing written into routerId or securityTypeError. The order has to stay as it is: the edit state is built after the edit-detail copy, so it reads the new response and not the stale one. Error, Loading and the fallback branch stay as they are.

PrimaryOperatorStateCollector moves to networkEditDetailState, loadingState and errorFlagState, and SecondaryOperatorStateCollector moves to loadingState and errorFlagState. So the activity probably exposes those names now, and this collector needs to follow or it won't compile. I'm also switching to getSettingsViewModel().getUiState(), which still needs a check against the view model. A test should show that after Success the UI state's ssid and password match the new edit-detail state and loading is false. It should also show that Error sets the error flag and pendingState to the message, and that Loading sets loading to true.